The image zoom screen in ImageChooseZoomActivity no longer compiles. Its call that shows a locally chosen image still uses ImageDisplayer's old accessor and four-argument display signature, which no longer match the helper's API. The zoom viewer needs to build again and keep showing local images at full size.

For images that have no server URL, ImageChooseZoomActivity shows the local file by calling ImageDisplayer.of(this).display(imageView, null, sourcePath, false), then stretches the view to MATCH_PARENT. Remote images take the other branch through AppContext.getImageLoader() and need no change. The local call is out of step with the helper. The helper is probably now reached through getInstance(context), and its display method probably takes only the view, a thumbnail path and a source path, with no trailing boolean. Other shared helpers are moving at the same time, for example the DAOs switching to WitcureDbHelper.getInstance, so this looks like one project-wide move to the newer shared classes.

The smallest fix is to follow the current API: get the singleton through getInstance and drop the false argument. Before that, I need to check that the three-argument display has the same default the old false gave. If it does not, the zoomed image could be shown differently. The thumbnail stays null, and the layout params stay as they are. Any other callers of the old ImageDisplayer.of still need a look. A quick check that a local image opens full size in the zoom pager should be enough.